The shared callback dispatcher that routes Boolean updates to ReloadGameComponent cannot reach the component's reload show/hide handling. That logic lives only inside an anonymous LiveData observer. The dispatcher should be able to trigger the same show-on-true, dismiss-on-false behaviour for a given component instance.

Today initObserver observes reloadVisible through distinctUntilChanged, but only when both viewLifecycleOwner and viewModel are present. An inline Observer calls showView on true and dismissView otherwise. Branch 4 of the dispatching lambda calls ReloadGameComponent.onReloadStateChanged as a static taking the component and a Boolean. Nothing in the component offers that, and the handling cannot be reached from outside the lambda. I will pull the branch into an internal member method that takes the visible flag. The observer will delegate to it, and the dispatcher will cast to ReloadGameComponent and call the method on that instance.

I prefer a member over a companion static because showView and dismissView are private instance methods, and a static would need the instance passed in anyway. The same instance-method pattern is being applied to TagSelectDialog.onSelectionChanged and RelationshipInvitationComponent.openInvitationActivity, and their dispatch sites are being updated to match. The null-owner and null-view-model guard stays as it is. Calls through the dispatcher skip distinctUntilChanged, so repeated true values reach showView each time. I still need to check whether showView tolerates that. A test should pin down that true shows the view and false dismisses it on both paths.